Java code that shares this Compose helper object cannot use its Kotlin-only forms. It needs plain static entry points for a few things:

- building a Kotlin pair
- null-tolerant equality
- wrapping an array as a list
- reading a bounded long system property
- starting launched and disposable effects with a composer

Several existing helpers also rely on members that no longer resolve: a `jClass()` call on type tokens and a `SystemProps` CPU count. As a result the object does not build. The goal is for the object to compile again and expose these operations to Java callers, without changing what the existing helpers return.

Right now `javaObjectType` and `javaClassOf` call `jClass()` as a function, on a `TypeTokenImpl` and on a `TypeToken` respectively. `systemPropertyLong` takes its processor count from `SystemProps.cpuCount`. I'm treating those references as broken. On the implementation I'll read `jClass` as a property. On the interface I'll use `type.java`. For the processor count I'll ask the runtime with `Runtime.getRuntime().availableProcessors()`. The rest of `systemPropertyLong` keeps its documented behaviour: a SecurityException counts as an absent property, and the default is returned without a range check.

The Java side is moving to `kotlin.Pair`, `Regex` and `Result.Failure`. Those callers can't reach members of a Kotlin `object` without an `INSTANCE` hop. So I'll add `@JvmStatic` forwarders instead of duplicating logic in Java.

The pair builder simply constructs a `Pair`. Equality uses Kotlin `==`, which is null-safe. The list helper uses `asList`, so it returns a view backed by the array rather than a copy. Callers writing into the array would see the list change; that's fine for the constant tables, but worth remembering. The property reader just delegates to `systemPropertyLong`, so the semantics stay in one place.

The effect helpers delegate to `CommonKt`. One of them deliberately orders its parameters differently from `CommonKt`'s: `launchedEffect` takes block, composer, key and reorders them when it forwards. A test should check that a key really reaches the key slot. For the two-key variant I pass `arrayOf(key1, key2)` as the key. I still need to look at whether `CommonKt.launchedEffect` compares keys by array contents. If it compares the array instance, the effect would restart on every recomposition.

Tests should pin down several things:

- `javaObjectType` still boxes primitives and returns non-primitive classes unchanged.
- `readLongProperty` matches `systemPropertyLong`, including when the property is absent.
- `areEqual` handles nulls correctly.